When clearing offline flow records, a failed delete goes unnoticed. The loop recounts, may find the same nonzero count and try again, possibly indefinitely, and never reports the problem. The caller should get a failure with the error description as soon as a delete fails.

Inside the runnable, the code reads the offline flow count with BaseTranApi.getOfflineFlowNum() and reports failure if that read fails. It then loops: it calls notifySucc once the count reaches zero, otherwise it calls BaseTranApi.deleteNewOfflineFlow() and recounts. The delete's result is discarded. If a delete fails, the recount probably returns the same nonzero value and the loop keeps retrying the same failing delete. Only a read failure or a zero count stops it, and the listener never learns what went wrong.

I'll check the delete's boolean result and, on false, call notifyFail("-1", BaseTranApi.errDesc, null) and return. That matches how read failures are already handled, so callers see one failure path. I don't want a retry limit or skipping the record, because that would hide a real storage error. I still need to confirm that deleteNewOfflineFlow sets errDesc when it fails. I'll update the comment to mention delete failures. A test should make the delete fail and check that notifyFail is called once with errDesc, that no recount or notifySucc follows, and that a run where every delete succeeds still ends in notifySucc.